RequestBodyImpl is hard to read. Its constructor taking a StreamOpener and a String uses the meaningless parameter names value and value2. The content-type parsing path also carries a local variable that is never used, along with the import that exists only for it. The class should read clearly while behaving exactly as it does now.

The second constructor of RequestBodyImpl receives a StreamOpener and a String, stores them in source and data, and sets mode to 1. It also builds a ValueProvider with 13 and the opener, which is wrapped in a MethodKey for the lazy content length. The names value and value2 hide what these are. The String is later parsed as a media type, so calling it contentType, and the first parameter opener, tells the reader what they are. In the parsing block, a local Pattern is assigned from MediaType.PATTERN and never read, and CommonUtils.parse does the actual work. I'm dropping that local and the java.util.regex.Pattern import it needed.

This is a cleanup only. Field assignments, mode, the 13 passed to ValueProvider, and the catch of IllegalArgumentException that leaves value2 null all stay the same. One point needs a look: no longer reading MediaType.PATTERN might trigger MediaType's static initialization later than before. Parse probably touches that class anyway, so I expect no observable change. A test should confirm that a valid content type still parses and that an invalid one still yields null without throwing.